The generic expression nodes (the unary one and the binary sum, comparison and relation ones) each carry their own copy of the same evaluate, substitute, isNumeric and getType logic. The copies can drift apart. They should share one implementation while keeping today's behaviour and error messages.

Today GenericUnary.evaluate evaluates its operand and rebuilds a node through UnaryNodeFactory.create. If the factory hands back another GenericUnary, it throws EvalException("Invalid operand"); otherwise it evaluates that node. It uses @SneakyThrows for the checked exception. The binary generics repeat the same pattern with "Invalid operands". I'm pulling the binary ones onto a common abstract base with a combine hook. The check for "the factory returned my own kind, so nothing fits" belongs in one static helper. That helper tests generic.getClass().isInstance(node), so it works for any caller. GenericUnary isn't a binary operation, so it can't extend that base. Instead it calls the shared static helper and passes its own message. Its @SneakyThrows and its EvalException import then go away.

For GenericUnary this check matches the current instanceof GenericUnary test, unless a subclass of GenericUnary is evaluated. That case probably needs a look. A test should pin down that a unary applied to a value with no matching operation still throws EvalException with "Invalid operand", and that valid operands still evaluate normally.